When a template set cannot be read, for example because its file is missing or unreadable, selecting it for the toolbar's template list should not break the list. The user should see the read failure reported through the sketcher's error display, and the set should then show as empty instead of aborting the rebuild of the template actions.

Today TemplatePresentationModel rebuilds selectedTemplateActions by iterating straight over selectedTemplateSet.getTemplates(maxTemplateCount). Reading a set can now fail with TemplateIOException, and that is probably a checked exception. So the call has to be handled here. Otherwise the failure would escape the listener method and leave the action list cleared and empty. I want the failure shown to the user, not swallowed, so I pass the message and cause to sketchPanel.getErrorDisplay().error. That matches how the add-set dialog reports a set it cannot read.

After reporting, I fall back to an empty ArrayList and store it on the set with setTemplates. Each later selection then sees an empty set and does not fail and report the same error again. The empty list also makes the loop produce no actions, so the rest of the method keeps working unchanged.

A test should select a set whose location cannot be read. It should check that one error is reported, that the selected set has no template actions, and that a second selection reports nothing further.